When a player is using one item, any gun they are also holding shows a "charged" render value, as if it were charging too. Only the gun actually being used should report a charge. Every other held gun should read 0, so that the charge visuals appear on the right item.

Right now the "charged" property that registerGunProperties sets up returns 0 only when there is no entity or when func_184607_cu returns an empty stack. Otherwise it computes (stack.func_77988_m() - entity.func_184605_cv()) / 20. The check only asks whether the entity is using something. It never asks whether that something is the stack being rendered. So a gun in the off-hand, or any other rendered gun stack, picks up the charge value of whatever item is in use.

My fix is to also require that the in-use stack is the same object as the stack passed to the property. I use reference identity rather than comparing items or tags. Two guns of the same type should not share a charge, and the in-use stack is probably the same instance the hand renders, though that still needs a look. The doc comment needs updating to match. A test should hold a gun in each hand, use one, and check that only that one reports a non-zero charge.